When a video cannot be played (bad URI, unsupported format, network failure), the video screen does not deal with the failure itself. The user probably gets the platform's generic error dialog or a dead screen. The screen should react to playback errors in the same controlled way it already reacts to completion and preparation.

Right now `VideoActivity` only implements `MediaPlayer.OnCompletionListener` and `MediaPlayer.OnPreparedListener`. It registers both on `videoView` before calling `setVideoURI(mUri)`. Nothing is registered for errors, so a failure during prepare or playback goes to `VideoView`'s default handling. That probably means a stock "can't play" dialog the activity has no control over. The straightforward fix matches the existing pattern. The activity implements `MediaPlayer.OnErrorListener` and passes itself to `videoView.setOnErrorListener`, rather than using an anonymous listener.

The registration has to come before `setVideoURI`, because errors can fire while the player is still preparing. The class also needs an `onError` implementation. It should return true so the default dialog is suppressed, and it should leave the activity in a sensible state, probably the same as completion, with the `FINISH_ON_COMPLETION_PARAMETER` and `VIDEO_STOP_ACTION` paths still worth a look. A Robolectric test could check that the error listener is set on the `VideoView` after setup. It could then invoke the listener and assert what the activity does.